The upload and request classes call the HTTP client and the event bus through single-letter methods such as `EventBus.a().e(...)`, `httpClient.b(5000)` and `httpClient.c(url, params, this)`. Nobody can tell from the call site which timeout is being set or whether a request is being posted. The calls should use the libraries' real, readable method names, and behaviour should stay the same.

In the video upload request, the success and failure paths both build an upload event and hand it to `EventBus.a().e(...)`, which is meant to be a default-bus post. The send path sets three timeouts on `httpClient`. The first two are 5000 ms, via `b` and `c`. The third is 180000 ms, via `d`, which the comment says allows for long uploads. It then calls `c` again with a URL, the params and `this`. The same name `c` therefore means both a timeout setter and a post, depending on its arguments. That overloading is exactly what makes the code hard to read. I'm mapping these to `EventBus.getDefault().post`, and for the client to `setConnectTimeout`, `setTimeout`, `setResponseTimeout` and `post`.

I'm keeping the same values and order, so only the names change. The rename has to be applied consistently across every request class. That includes `a(context, true)` becoming `cancelRequests` in the logout and cancel methods, and the image compressor's `compress` becoming `scaleImageFile`. I still need to check that the library version the project builds against really exposes these names with matching signatures. If it does, the project compiling is the main check. A quick upload test should confirm that the upload event is still posted on both success and failure, and that the long response timeout still applies.